The cast tests refer to the renderer device through the unclear type `c_2` from the package `e.b.a.g.s`. They read its state, volume, URL and received bytes, and they compare against its PLAYING, PAUSED and STOPPED constants. That name says nothing about what the object is. It also ties the tests to a type that should not be their point of contact. The tests should name the renderer by the device type from the Cling UPnP library. Each test should check the same behaviour as it does today.

Right now the audio screen test, like the video, file-options, media-server and cast-page tests, declares its renderer as `c_2<?, ?, ?>` and compares `getState()` against `c_2.PLAYING` and `c_2.STOPPED`. The renderer comes from `chooseRenderer()` or `DeviceLiveDataModel.getDeviceLiveData().getValue()`. It is unclear why that type carries this name. Anyone reading the assertions has to guess that it is the chosen TV.

In every test file I plan to import `org.fourthline.cling.model.meta.Device`. I will use `Device<?, ?, ?>` for the field or local, and take the state constants from `Device`. I'll keep the wildcard generics as they are. I won't change the calls themselves (`getVolume`, `getState`, `getReceivedBytes`, `seek`, `getUrl`, `getKind`) or the waits. Only the name of the type changes, so each test keeps its meaning.

This only compiles if `Device` in the Cling meta package actually exposes these accessors and the PLAYING/PAUSED/STOPPED constants. The type that `chooseRenderer()` and `DeviceLiveDataModel.getDeviceLiveData()` return also has to be assignable to `Device<?, ?, ?>`. Both still need a look, and the helpers in `AppTest` and the app side probably change along with the tests. Some test may depend on `c_2` being distinct from the Cling type, for example through instance checks or a fake renderer. I should search for any leftover `e.b.a.g.s.c_2` imports. The existing tests serve as the check: the audio test's volume steps down to 50, the stop that finishes the activity, and the byte count after a resume should all behave exactly as before.